When the subscribe record screen's view is recreated while its view model lives on, for example after navigating away and back, the list shows only the most recently loaded page. The earlier pages the user had already scrolled through disappear. The recreated view should show every record loaded so far, so the user does not lose their place or have to reload.

Right now recordSubject is a BehaviorSubject, and requestCostBook pushes each page's Resource into it on its own. When the fragment subscribes again, it replays only the latest emission, which is just the last page. The fragment's comment claims a recreated view receives "the result already loaded", but it only gets one page of it. The view model never keeps a running list, so it has nothing fuller to hand back. I'll accumulate loaded records in a @Volatile field, because the success callback probably runs off the main thread. A load with index 0 resets the field, since it starts over. Each success appends its data, treating null as empty. I'd rather not make the subject itself emit cumulative lists. The fragment probably appends each page as it arrives, so changing what the stream means would double rows on normal paging.

Instead I'll add replayLoaded, which the fragment calls just before subscribing. It emits a Success holding everything loaded so far, and only when that list is non-empty. That way an empty model, or one still on its first load, keeps its current replay. One edge remains: an error result still appends nothing but is emitted, so the replay can replace a pending error state. A test should load two pages and then call replayLoaded. It should check that the subject's value holds both pages in order, and that index 0 clears what was kept.